The conditions list screen opens a database and a cursor for its list, and nothing ever closes them when the activity goes away. Handles leak every time the screen is left, and Android may log or complain about unclosed cursors and databases. Both should be released when the screen is torn down.

In onCreate I get the SQLiteDatabase from db.getStaticDb() into a local variable, wrap it in a LordatoDatabaseAdapter, and hand a cursor to listAdapter, a SimpleCursorAdapter. Because the database is only a local, nothing can reach it later to close it. The cursor stays with the adapter but is never closed either. I'll turn sqllitedatabase into a field and override onDestroy to close listAdapter.getCursor() and then the database before calling super.onDestroy(). I close the cursor first so it isn't left pointing at a closed database.

An edge case: if onCreate fails before the adapter or database is set, onDestroy would throw a NullPointerException. It probably needs guards, or at least a look at how that path can fail. I'm also unsure whether getStaticDb() returns a database shared with other screens. If it does, closing it here could break them, so I'll check that. In ConditionDetailsActivity, onDestroy calls super.onPause() right before super.onDestroy(), and I'll remove that stray call. A test should open and leave the list screen and check that the cursor and database report closed and that no leak warning appears.